On the second vehicle-certification step, pressing submit with a required item missing shows the right warning toast (for example "请上传行驶证主页"), yet the application is still sent to the server. The form must stop at the first failed check and send nothing, on every submit path. Other problems on the same screen: an image that finishes uploading after the user taps a different image slot lands in the wrong slot. Tapping the freight car type row before the types have loaded crashes. The screen's static self-reference stays set after the screen is destroyed.

Today the three submit paths each read the vehicle fields, call checkData or checkData2, and then call presenter.regState, regState2Pay or regState2 unconditionally. The check methods are void. Each failed check shows a toast and returns, but the return only leaves the check method, so the caller goes on and submits anyway. The final check in each method, on payType or wu_price, does not even return: it shows its toast and falls off the end. Validation is therefore advisory only, and an incomplete application reaches the server.

I want the callers to learn whether the checks passed. Turning checkData and checkData2 into boolean methods is the obvious route, but they are public, and other code may call them. I don't want to change their signatures without looking for those callers. So I'll keep them void and have each one set a private field, dataChecked. The field is cleared to false on entry and set to true only after the last check passes. Each of the three callers returns early when it is false. For that to work, the payType and wu_price checks need their own return. Otherwise the flag would become true even though that toast was shown.

The image slots have a timing problem. The upload-response handler picks the destination (insurance policy, qualification certificate, operating licence, body photo, transport certificate, types 3 to 7) from imgType when the response arrives. imgType is whatever the user tapped last. If they start an upload and then tap another slot before the server answers, the path, thumbnail and cached bean field for the first image go to the second slot. I'll record the slot in a new field, uploadImgType, right before presenter.uploadImaToServer, and have the handler branch on that. Types 1 and 2 go through uploadsFileWord03/04 and are unaffected. This still assumes one generic upload at a time. If two overlap, the second will overwrite the recorded slot, and that is a limitation I accept here.

The static authenticationShiNeiKuaiChe02Activity is assigned in initAllMembersView and never cleared, so other screens can reach a destroyed activity. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an older one being destroyed must not wipe the newer one.

The lin_huoyunchexing02 click shows carTypePopup and then calls setMyOnClickListener on it. If the car types haven't been fetched yet, the popup is null and the click crashes. When it is null I'll call initCatType and break. That probably starts loading the types, and the user can tap again once they are ready. I still need to check what initCatType does exactly, and whether it shows the popup itself.

The test should go through the freight path with a car type chosen but no vehicle licence uploaded. Submitting should then show "请上传行驶证主页", and the stored certification state should stay at its default instead of moving on. After both licence pages are uploaded and the plate, owner, registration date, engine number and VIN are typed in, the same submit should go through and reach state 4002. The licence steps are shared with the existing passenger flow, so I'll move them into a helper that both tests use.